The click listeners and the countdown handler in the payment plugin UI keep their owning activity in a one-letter field named `a`. This is hard to read next to calls like `AccountActivity.a(a)` or `a.a()`. The field should have a descriptive name so the listeners read clearly.

AccountSubmitListener holds its AccountActivity in a field called `a`. On click it passes that field twice to TransactionLauncher.launch, along with `AccountActivity.b(a)`, the stored mobile number and message id 7. The name tells a reader nothing, and it collides visually with the static accessors on the activity classes. I'm renaming the field to `activity` because it says what the field holds. I'm not touching the accessor names such as `b`, `c` and `d`. Their meaning is unclear and renaming them would reach into the activity classes themselves.

This is a pure rename. The constructor parameter, the launch arguments and the existing comment about the null mobile number stay as they are, so behavior does not change. For consistency I'm applying the same rename to the sibling listeners (query, exit, to-home, back-to-pay, pay, home) and to CountdownHandler. A compile, plus a check that each listener still passes the same arguments in the same order, covers it.